The git command class that pushes the local master to origin is named GITPush0riginMaster, with a digit zero where the letter O belongs. Its siblings, such as GITPullOriginCommand and GITRemoteAddOrigin, spell "Origin" normally. Searching for "PushOrigin" never finds it, and anyone typing the obvious name gets a compile error. I want the class spelled correctly, with every import and use in the version-control handlers updated to match. Push behaviour must not change: same timing, same conditions, same logging.

In AbstractVCSHandler there are four places that construct GITPush0riginMaster with the shared properties, call execute() and log the result. Three of them push only when the preceding checkIn of the archive list returned true, so on failure the commits stay local. The fourth pushes unconditionally after getVersion and returns that method's own result. GITHandler builds the same class once more, after the initial commit of Archives.xml. The class itself passes properties to AbstractGITCommand and sets clientCommand to false. The only problem is the name: it uses a zero in "0rigin", which breaks searching and autocompletion and is inconsistent with the other command classes. It is unclear why it was spelled that way.

I am renaming the type to GITPushOriginMaster. Because it is a public class, the source file has to be renamed along with it. Every import and every `new` expression in both handlers has to switch to the new name. An alias or a deprecated subclass under the old name is not worth keeping, since all the callers I know of are in these handlers. Reflection, configuration strings, or other modules that name the class as text still need a look, because the compiler will not catch those.

I am deliberately not renaming the local variables gitPush0riginMaster and resultGITPush0riginMaster. I am also leaving the "gitPush0riginMaster: " log text alone. Renaming the variables is cosmetic and would widen the change. Changing the log text could break anyone who greps logs for the current string. So this stays a type rename only: the call sites, their isSuccess guards, and the unconditional push after getVersion keep exactly their current structure.

For verification, the project should compile with no remaining references to the old class name in type positions. A test should confirm that the push still runs only when the archive-list check-in succeeds in the three guarded paths. It should also confirm that the push still runs after getVersion regardless of its result. Finally, GITPushOriginMaster should still report clientCommand as false.